The test homeFeedStoryOpensItsDetail in MainTabsTest does not test what a user does. It builds a story block by hand with a made-up story, lays out that one view by itself, and clicks the nearest clickable ancestor of the title. It passes even if the home feed never loads or never shows the story. The test should open the home tab the way a user would. It should wait until the 精选 page lists the 小故事 block and its story 雨夜的伞, tap that story, and check that StoryDetailsActivity opens with id 601. That way a broken feed or broken wiring makes the test fail.

Today the test creates a NovelModel with id 601 and title 雨夜的伞 and puts it in a ChoiceTopicBean titled 小故事. It wraps that in a ChoiceTopicStoryView tied to the activity, then measures and lays it out at 720 pixels wide. To click, it walks up from the title's view and calls performClick on the first view that has a click listener. This only proves that the standalone view sends a click to StoryDetailsActivity. It says nothing about whether DFHomeFragment, DFChoiceFragment and the feed request actually put that story on screen.

I want the test to follow a real user path. It should open DFHomeFragment with the existing openTab helper under the "novelFragment" tag. Then it should take the list with id fragment_dfnovel_list from the DFChoiceFragment page and wait for rows that include 雨夜的伞. The test should assert that both 小故事 and 雨夜的伞 appear, and put the rows in the failure message so a miss is easy to read. After that, clickText on the list taps the story the same way the other tab tests tap text. I keep the two final checks on the next started activity: StoryDetailsActivity, and "id" equal to 601. Those checks now depend on the feed's data rather than on data the test made up. So the stubbed feed probably has to serve that story with that id, and I need to confirm it does.

The feed loads asynchronously, so the test needs to throw Exception, in line with the helpers it now calls. Because the bean, model and view classes and Collections are no longer used, their imports go.

The home feed is shared with YouthModelActivityTest. Its homeRows helper waited for a single piece of text. That is not enough, because the cached feed, which includes 漫画, can show before the youth feed replaces it. I'm changing homeRows to take a predicate over the rows, so each caller can wait for the exact state it means. For the youth check, that state is 小故事 present and 漫画 absent.